The schedule refresh in ScheduleViewModel refers to its reactive type and its logger through unclear names (e60.b_2, r90.a_2.c). Anyone reading it can't tell what they are. They should be written as the RxJava Completable and Timber error logging the code actually uses, with behaviour unchanged.

Right now the combined refresh builds its Completable through e60.b_2.B and logs failures through r90.a_2.c. Nothing in the names says this is RxJava's Completable or Timber's error call. The same pairs are being renamed in the other classes: ListPresenter, SplashPresenter, BaseDetailPresenter, JobRunner. Each uses the same mapping, e60.b_2 to io.reactivex.Completable and r90.a_2.c to timber.log.Timber.e. I'll apply that mapping here too so the codebase reads the same everywhere.

I'm only touching the qualifiers and leaving the member name B alone. Renaming it would be a separate question, and changing which operator runs could alter how the three refreshes combine. The comment says an error from the combined refresh posts one RefreshFailedEvent, and that must still hold.

The rest of the file probably needs a look for other leftover short names. A test should check two things:
- A failure in any one of the location, track or timeslot refreshes yields exactly one RefreshFailedEvent.
- The failure is still logged with "Refreshing schedule tracks failure".